The pickers don't agree on which value-change listener they use. Some classes implement ValueChangeListener from one package, some from another, and the method name differs, onValueChanged versus onValueChange. All of them should use the NumberPickerView's own listener so the callbacks line up and compile against the widget.

FirstReminderPicker implements a ValueChangeListener imported from a standalone picker package. It overrides onValueChanged and forwards to a stored valueChangeListener through that same method. NumberPickerView from com.cytevex.widget.picker carries its own nested OnValueChangeListener, whose callback is onValueChange. So the reminder picker, the height and weight dialog listeners and CustomCalendarPickerView each point at a different copy of the interface. I think the widget probably calls only its nested one, which would mean these overrides never get called.

I'll import NumberPickerView.OnValueChangeListener with an alias to ValueChangeListener. That way the class headers and field types don't have to change, and I only rename the override and the forwarding call to onValueChange. A Java caller that imports picker.OnValueChangeListener needs the same switch. Other implementers elsewhere still need a check. A test should confirm that turning the am picker both triggers the am-handling branch and reaches the forwarded listener.